Three test classes (TrackingJobsTest, PlayerJobsTest, ResourcesTest) each carry an identical private helper that starts the app the way a fresh process would. Keeping three copies in step is error-prone, since a fix to one is easily missed in the others. The tests should share one way of starting the app, kept next to the other shared test helpers.

Right now each of these test classes has its own private start(). It clears AppStateManager's static "instance" field by reflection, gets a new state object for the Robolectric application and builds BrisaViaActivity with a MAIN/LAUNCHER intent. It then runs AppRun.settle until generalConfigState is Fetched. The three bodies are word for word the same. AppRun is already the object whose doc says it holds "what the tests and the start share": the content server, settle and screen text. So a single public start() belongs there.

Moving it into AppRun means it can call settle directly. AppRun also needs the imports for Intent, AppStateManager, Robolectric, RuntimeEnvironment and ActivityController. Each test then calls AppRun.start(), and the local copies go away. The test classes may be left with imports they no longer use, which I should clean up. Behaviour must not change. The singleton reset and the wait for the fetched config are the parts that matter, because ResourcesTest reads the Fetched config right after starting. The existing tests already cover this, so passing them unchanged is the check.